Several screens cannot compile against the list-section components. The highways settings screen and the parking history and BLIK request detail screens call them under a different name, with different click argument names. These calls should resolve to the existing list sections without changing any of the screens.

Today this file offers ListSections as a ColumnScope extension that takes sections and an onClickListener. It also offers SectionItem on ItemList for a single section. The highways settings screen calls ListSectionResolverList with a list and onEntityClick. The parking history and BLIK request detail screens call a single-section form of the same name, and they pass the click as onInteraction or as onItemClick. I will add thin forwarding wrappers instead of renaming or touching those screens. Other files in this batch do the same for their components, so this keeps to that pattern.

The single-section overload must accept either click name. I will make onInteraction default to a no-op and make onItemClick default to onInteraction, then forward onItemClick. This works whichever name the caller uses. The list overload's ColumnScope receiver probably tells it apart from the single one. Tests should check that each name's click reaches the forwarded listener, and that leaving both out does not crash.